Preference keys and event names are typed out as raw strings throughout the mute service, the timer service, the main screen and the settings screen. The same key, such as the mute provider, the only-for-calls flag or the timer start time, is repeated many times. A single typo in one copy silently reads or writes a different preference, or posts an event nobody listens for, and nothing catches it at build time. I want these names to come from one shared definition so every component uses exactly the same key, while existing users keep their stored settings.

The mute service reads and writes a long list of preferences by literal names: "PREF_NAME_MUTE_PROVIDER", "PREF_NAME_ONLY_FOR_CALLS", "PREF_NAME_JEDI_MODE_ENABLED", "PREF_NAME_DEVICE_IS_UNMUTED_BY_LOGIC", "PREF_NAME_DEVICE_IS_MUTED", "PREF_NAME_RD_MUTE_IS_RUNNING", "PREF_NAME_TIMER_MODE_START_TIME" and "PREF_NAME_EXCEPTION_RINGTONE". It also matches the "MESSAGE_EVENT_TIMER_MODE_CANCEL" event by string and posts a SensorMessage tagged "EVENT_PROVIDER_TIMER_MODE". Other components repeat the same strings. MainActivity posts the cancel event and reads the timer start time. RdmuteTimerServiceV2 writes the start time and posts the timer-mode SensorMessage. SettingsActivity reads the ringtone key. The contract between these parts is just the spelling of a string, and a typo fails silently.

The mute-provider logic is where a mismatch hurts most. On mute, the service stores message.message under the provider key. On unmute, it unmutes only if the incoming provider equals the stored one or the stored value is empty. The timer service posts the mute with one provider tag, and the cancel path in the mute service posts the unmute with what should be the same tag. If those two ever drift apart, the cancel is rejected and the phone stays muted. So they need to come from one definition.

A Constants class already exists in the helper package; RdmuteTimerServiceV2 and MainActivity use Constants.MUTE_TIMER_MILLIS_DEFAULT from it. I'll put the key and event names there as static final Strings rather than adding a new holder class or an enum. Enum names would not plug into the Helper.getPref*/putPref* signatures, which take strings. For the provider tag I'm using a name, MUTE_PROVIDER_TIMER_MODE, that says what the value is used for. The timer service's mute and the cancel path's unmute both have to reference that same field.

The values are the real risk. Every PREF_NAME_* constant must keep exactly its old literal text. Otherwise existing installs lose their stored settings, for example the ringtone URI, Jedi mode and only-for-calls, which falls back to its default of true. SettingsActivity calls findPreference(Constants.PREF_NAME_MUTE_TIMER_MILLIS) and compares preference.getKey() to the ringtone constant, so these values must also match the keys in the preference XML. I still need to check that XML. The provider tag is also persisted under the mute-provider key and goes into the Firebase event name "MUTE_PHONE_" + message.message. If its value differs from "EVENT_PROVIDER_TIMER_MODE", a phone muted by timer before an upgrade could not be unmuted by the timer afterwards. The analytics event names would also change. The safest choice is probably to keep the old text.

Several other call sites still need attention. MainActivity has more keys further down, such as the calendar-mode flag. Receivers, the orientation, Jedi and calendar services, and MuteHelper probably use some of these names too, and each file needs the import. The "TIMER_MUTE_ENDED" and "TIMER_MUTE_STARTED" strings in TimerMuteMessage, and the broadcast actions like "com.lannotec.rdmute.TOGGLE_UNMUTE", stay literal for now. I'll leave them out of this pass to keep the scope small.

A test should pin each key constant to its previous literal value, so that existing user data keeps resolving. It should also check that the timer mute and the timer cancel use the same provider string. Then, after muting via the timer provider, the cancel-path unmute must succeed and clear the stored provider to empty. An unmute from a different provider while the timer tag is stored must still be refused.